Clicking a header in the records table sorts by the wrong data once the user has dragged columns into a new order. Clicking past the last column also passes a bogus index to the sort source. Each click should sort by the column the user clicked, and a click past the last column should do nothing.

The header mouse listener in RecordsPanel takes the result of getColumnIndexAtX and hands it straight to source.setSortColumn. That value is a view index. Once a column is dragged, view position and model index differ, so the sort lands on whatever model column sits at that position. The existing comment also admits that a click beyond the last column yields -1, and that -1 goes to the source unchanged.

I will return early when the index is negative. Otherwise I look up the TableColumn at that view index and use its getModelIndex. I could have guarded for -1 inside the source, but that would leave the view-to-model mixup in place. Converting in the listener fixes both problems at the point of the click. I should also check that setSortColumn expects a model index and that no other caller passes view indices. A test should reorder columns and confirm the clicked header's model column is sorted, and that a click past the last column leaves the sort unchanged.